The watchlist recommendation view, and the category fragment beside it, still depend on the catch-all ShareProductMapper helper for copying share products and for watching pager scrolls. That helper is being retired. Both screens should keep working the same way without it, so the leftover dependency can go.

Today setData in WatchlistRecommendView builds its list by running each ShareProductData through ShareProductMapper.map. The point is to hand the grid its own copies rather than the caller's objects, so that toggling selection does not touch the source list. The category fragment uses the same helper to listen for pager scrolls. I want to drop that helper. Copying becomes a deepCopy call on each item, and the scroll hook becomes an addPageScrollListener extension on the pager. I need to check that deepCopy copies as deeply as map did, including any nested fields, or the view could start mutating shared state. The cap at six stays as it is. So does the empty-list case, where the grid is empty and the buttons are inactive.

The grid decoration import now points at GridSpacingItemDecoration under an alias. That keeps the existing GridSpacingItemDecoration2 references in this class compiling without edits. In the fragment, several things move to a newer API: setupCategoryPages takes Collection values, the view model is set through setSearchViewModel, categoryMap is read as a property, tabs bind through bindTabLayout, and the refresh handler is registered through add. Callers of setupCategoryPages probably need checking for the new parameter type. A test should confirm that setData copies its items, so changing a copy leaves the source untouched. It should also confirm the list is capped at six, for example that ten inputs show six.